The tax types screen's binding class gives access to the save button and the tax types list, but not to the loading overlay in the same layout. Code that wants to show or hide that loading state through the binding has nothing to reach. The binding should expose the loading container like its other views, so the screen can drive it directly.

Today the ViewIds binding holds rootView, btnSave and rvTaxTypes. Its bind path looks each child up by id with ViewBindings.findChildViewById and breaks to missingId when one is absent, which throws a NullPointerException naming the missing resource. The layout is meant to carry a loading ConstraintLayout with id clLoading, and the tax types code, now also read under a FragmentTaxTypesBinding alias, probably wants to toggle it, but the binding has no field for it. I'll add a non-null public final clLoading field, extend the private constructor, and look it up after rvTaxTypes in the same missingId pattern. That way a layout without the view fails fast with the resource name, just as for the other views, rather than handing back a null.

Because the view is required, the layout must really contain a ConstraintLayout with that id, or every bind call fails. A test should inflate the layout, bind it, and check that clLoading is the view found by R.id.clLoading. Another test should confirm that a layout missing it throws the "Missing required view with ID" error.